When the page asks to choose a single image or upload an avatar and the user refuses the camera/storage permission, the JavaScript caller never hears back and waits forever. The web side should receive a failure response when permission is denied.

In the handler for "chooseSingleImage" and "uploadAvatar", PermissionUtil.INSTANCE.requestPermissionAndWork takes two Function0 blocks. The first does the picking work. The second runs on refusal and just returns null. A comment even notes that the JS callback is never answered in that case. So the callId stays pending and the page gets no outcome to handle. The fix is to have the denial block report a failure through SailerManagerHelper.INSTANCE.getSailerProxyHelper().jsOnFailCallBack, passing callId, activity, webKit and a "permission denied" message.

I'll post that call via activity.runOnUiThread. The webKit callback probably has to run on the UI thread, and the denial block may not be invoked there. I'll also reword the comment to match the new behaviour. A test should deny the permission and check that exactly one fail callback with that message reaches the page. It should also check that the granted path still behaves as before.